With notifications switched off in the notification settings, changing the number of notification rows should only save the new value. No notification should appear until the user turns notifications on, because a notification showing up after the user disabled them is unexpected.

The repository already posts through BootReceiver.showNotifications only when "pref_enable_notification" is true. The "pref_notification_rows" picker in NotificationSettingsFragment probably refreshes notifications after a pick without that check. If so, a saved drawer item would be posted even with notifications disabled. My fix is to apply the same enable check where the rows value is handled. I don't want to block the rows value from being saved while notifications are off. The user should be able to set rows ahead of time and have it take effect once they switch notifications on. I still need to check whether any other rows or priority listener posts on its own.

The test needs at least one drawer item, otherwise posting nothing would pass trivially. So it adds a Google entry through DrawerItemRepository.addItem. It then opens the fragment, clicks the rows preference and picks 3. It asserts that the stored int is 3 and that notifications() is empty.